Three test classes — LaunchTest, MainScreenTest and SettingTest — each repeat the same five lines to log the seed reader in through the Login screen. Any change to the login form or the seed credentials means editing every copy. The tests should share one login step instead.

Today each test opens the Login activity with Host.start. It types "reader@example.com" and "reader123" into edit_email and edit_password, clicks txt_login, and waits for login::isFinishing. Host already owns start, click and waitFor, so it is the natural home for a helper that does the whole sequence.

I'll add a static method on Host that runs these steps and returns the finished Login. I return the Login rather than the next activity because MainScreenTest and SettingTest pass it to Host.follow. LaunchTest ignores the result and only checks the splash target. Returning the followed activity would tie the helper to one navigation path, so I'd rather keep follow at the call sites.

Host needs EditText and Login imports. LaunchTest and MainScreenTest drop their EditText import, and LaunchTest also drops its Login import, since neither still uses them. SettingTest drops EditText too. The existing tests stay the check, and each should pass unchanged.